The test suite has several copies of the same helper for sending a request through the app's own logged-in client. One copy always returns the reply as text, another takes a parser. Other tests borrow that helper from a sibling test class, and some tests still drive the shop through a separate stand-alone client instead of the app's session. I want a single way, shared by all shop tests, to send such a request and get back either the raw reply or a parsed result. Then tests stop duplicating and cross-importing this code.

Today MineFragmentTest holds a static call(url, keysAndValues...) that builds a map of the key/value pairs and posts it with HttpTools.postAndParse, using the Robolectric application's context and an inline AbsHandler that returns the reply string unchanged. FavoritesActivityTest statically imports that helper from MineFragmentTest. CartTestBase has its own call that takes an Ihandler and returns Object, so its callers cast, for example cart() casting to a list of ShoppCarListItem. OrdersListActivityTest uses a ShopClient for ordering, binding and paying, then logs in separately. The two helpers differ only in whether the handler is fixed and in what type they return.

The helper belongs in ShopTestBase, since every one of these tests already extends it. I'm making it generic in its return type with an unchecked cast inside. That way cart() and text callers assign directly, and the suppression sits in one place rather than at each call site. I'll keep the handler an explicit argument rather than adding a second text-only overload. That means the text-reading handler becomes a shared constant, TEXT, in the base class, and MineFragmentTest passes it explicitly. One signature covers both uses, and the behaviour stays the same: same map building, same postAndParse, same application context. The pairs loop still assumes an even count, as before.

With call in the base, I can also add newUser there to register and log in through the app's session. OrdersListActivityTest then gets small order, bind and pay helpers on top of call in place of ShopClient. This file drops its helper and the imports it alone used: AbsHandler, HttpTools, HashMap, Map and RuntimeEnvironment. Its four setup calls pass TEXT. The existing assertions on the mine tab's counts should still hold, which shows the shared helper behaves like the old one.